ShareFileUseCase no longer compiles against the current shared modules. TextSource now sits in the text package, and the navigation action API now uses an action factory with a property-style builder. The share sheet for downloaded files must keep working with its title taken from string resources.

Today ShareFileUseCase imports TextSource from app.data. In navigateToShare it posts NavigationEvent.create wrapping Action.create, and inside the builder block it calls setIntent and setTitle. The share intent carries the parsed file Uri as EXTRA_STREAM, and the title comes from textSource.getString(StringRes.share_title). Other code now provides TextSource from the text package, for example the new TimeEntryTextSource and the document preview module that builds ShareFileUseCase with context, textSource and navigationStream. So the old import no longer resolves. The navigation builder has probably moved to NavigationEvent.action and Action.build with assignable intent and title properties.

I will only change the import and the builder calls. The intent setup and the title source stay as they are, so behaviour should not change. It is worth checking that title still takes a String and that nothing else still uses the old setters. A test should confirm that one posted event carries an intent with the given Uri as EXTRA_STREAM and the share_title text as the title.